ArticleManager and IssueCatalog contain leftover bookkeeping that does nothing. Several methods take a System.currentTimeMillis() timestamp that is never read, and one download result goes into a variable that is never used. These dead locals clutter the catalog, issue-list and article download paths and cause unused-variable warnings. I want them cleaned out without changing how downloading, caching or parsing behaves.

In ArticleManager, loadCatalog, loadIssues and downloadArticle each start by storing System.currentTimeMillis() in a local called time. downloadArticle also takes a time2 just before the article body download. As far as I can tell none of these is ever read afterward, so they are probably left from timing or logging that no longer exists. IssueCatalog's parsing method has the same kind of unused timestamp, oddly named timat. Separately, the method that builds the kategorie list link assigns the DataResponse from toZipFile(newFile) to response, then ignores it and goes straight to parseIssueList(newFile, list).

I plan to delete the unused timestamps and keep the download call as a bare statement. Dropping the call altogether would be wrong, because it still writes the il2 file that parseIssueList reads next. I considered making this path check response.failed(), the way the htmlResponse path in downloadArticle does. That would change what the method returns on failure, though, and this is a cleanup, so I am not doing it. Before deleting each local I will confirm it has no other reference further down its method. I am not adding tests. The existing behavior around the offline -3 return and cache handling stays as it is, and a build with no new warnings is the thing to check.